On devices using a locale whose decimal separator is a comma, the staff monthwise attendance screen is broken. The attendance percentage is formatted with a comma, and the code that reads it back expects a point. Attendance details can also fail when the response lacks some fields. The screen should work whatever the device language.

Right now calculatePercentage formats with new DecimalFormat("##.##"), so it uses the default locale's symbols. Where the decimal separator is a comma, a value like 87.5 comes out as "87,5". A comment I'm adding notes that the result is read back with Double.parseDouble, which only accepts a point. So the locale is the cause. I'm passing DecimalFormatSymbols.getInstance(Locale.ENGLISH) instead of dropping DecimalFormat, which keeps the "##.##" pattern and its rounding. The same locale issue affects month-name parsing with SimpleDateFormat("MMM") elsewhere, which is getting Locale.ENGLISH too. Other unpinned formatters in this fragment probably need a look as well.

Separately, studentAttendance starts as null. If none of the duration, todayDate, holidayMap, workingMap or workingDayMap keys are present, later uses probably hit a null, so I'm initialising it to new StudentAttendance(). A test should set a comma-decimal default locale and check that the formatted percentage parses back with Double.parseDouble to the same value.